The photo compression in AddPetPresenter calls the compress-helper library through unclear names like c_2.a_2, i, h, oa, Pa, Oa and n. These are hard to read and don't match the library's public builder API. Move it to the documented builder and method names, with the same behaviour.

Right now compressPhoto builds an object of type c_2.a_2 from the view's context. It calls i and h with Constants.height/2, oa with 80, Pa with the file name and Oa with the target directory. Then it builds and calls n on the source file. From the argument order these map to max width, max height, quality, file name, destination directory and compress-to-file. So I'll swap in CompressHelper.Builder and setMaxWidth, setMaxHeight, setQuality, setFileName, setDestinationDirectoryPath and compressToFile. I'll keep the values as they are, including quality 80, and leave the later deletion of the source file alone.

I'm not wrapping this in a helper. The same rename is happening in ScanPresenter, where n becomes compressToFile and m becomes compressToBitmap. It's also happening in the OkHttpUtils callers, where h becomes params, T/V/U become readTimeOut/writeTimeOut/connTimeOut and c becomes execute. Other callers probably need a look too. A test should check that the returned path points at the new file in the given directory under the given name, and that the source file is deleted only after compression returns.